The device-type check in AstSdkCore gates on a bare API level number, 13, so a reader can't tell at a glance which Android release the smallest-width logic depends on. The wanted outcome is for these version gates to read as named platform releases, with behaviour unchanged.

In the device-type branch, AstSdkCore compares Build.VERSION.SDK_INT against the literal 13 in two places. The first chooses whether to take the substring after the ';' (the smallest-width value) or the screen size class. The second decides whether to parse that value as an integer for comparison. API level 13 is Honeycomb MR2, the release that introduced smallest-width configuration. So Build.VERSION_CODES.HONEYCOMB_MR2 states the intent directly and has the same value. Both sites must change together so they can't drift apart, and the >= comparison stays exactly as it is.

I'm doing the same cleanup in BtDevice, where "<= 15" becomes ICE_CREAM_SANDWICH_MR1 around the Looper.prepare guard. Other raw SDK_INT literals elsewhere probably deserve a look too. Since the constants equal the old numbers, behaviour doesn't change. A test should only confirm that an SDK level of 13 still takes the smallest-width path and that 12 still takes the size-class path.